In our Robolectric tests, audio output finishes instantly. An AudioTrack accepts all the frames it is given at once, so its playback head jumps straight to the end. A song "plays" in zero clock time. That means the tests that drive the music service through the media session cannot hold a song in the playing state long enough to watch it: opening a file from another app, resuming through play-from-search, or tapping a song in the queue screen. Output should advance at the track's sample rate on the test clock, stop advancing while paused, and resume from where it stopped.

The media-session link makes the system media-session service work inside the test process. It routes a controller's transport calls to its session's callback and pushes the session's metadata and state back to the controllers. What it does not model is the audio device. Robolectric's ShadowAudioTrack takes written frames immediately, and getPlaybackHeadPosition reports them all as played. Any player that polls the head position to decide that a track has ended will therefore end every song at once. That breaks tests that wait for a "playing" state on a particular title and then act on it.

I'll add a Track shadow to this link class that extends ShadowAudioTrack. It keeps accumulated played milliseconds plus the elapsedRealtime at which the current play began, with a negative value meaning "not playing". play() calls super and records the start time. pause() folds the running interval into playedMs and clears the start. getPlaybackHeadPosition returns the smaller of two values: what the superclass says was written, and the elapsed time multiplied by track.getSampleRate() and divided by 1000. So the head can never move past the frames actually written, and it never moves faster than real playback. Using SystemClock means the head follows the paused looper clock that tests already advance, for example with Host.idle.

The superclass apparently has no pause() of its own to override, so the shadow must forward to the real AudioTrack.pause. If it called the real method through the shadowed object, it would re-enter the shadow. A reflector interface with @Direct reaches the framework implementation instead, so the real play-state change still happens. One edge case: pausing twice must not double-count time, and the since < 0 guard prevents that. Stop, flush, and reuse of a track are not handled here. Whether the player reuses tracks still needs a look.

The class javadoc has to list the new shadow in its @Config usage. Each test class using the link must add MediaSessionLink.Track.class to its shadows. PlaybackServiceTest, PlayerScreensTest and OpenFileTest do. The tests should pin two things: a song opened via ACTION_VIEW reaches STATE_PLAYING under its title, and after pausing, a play-from-search intent resumes that same song first.